The price-notice click handler in the watch feature calls its lazy-initialisation, coroutine-launch and Koin scope lookups through helpers with unclear, meaningless names (kl.j_2, bl.e_2.Y0, kotlinx.coroutines.d0_2.t, a KoinScopeHolder cast). Nobody reading it can tell which library call is meant or what the positional nulls and the trailing 3 stand for, and the same pattern appears across other screens. I want these calls to go through the standard Kotlin, kotlinx.coroutines and Koin APIs under their real names, with the same behaviour as now, so the code can be read, maintained and kept in step with library upgrades.

On click, the handler dismisses the notice dialog and picks a SYNCHRONIZED lazy mode from kl.j_2. It casts the current Koin app instance to KoinScopeHolder to get a scope, then resolves a DialogController through bl.e_2.Y0 and a ZeRepoKoinGetter, calling getValue right away. Further on, when a LifecycleOwner is available, it starts PriceNoticeSaveAction on that lifecycle scope through kotlinx.coroutines.d0_2.t(scope, null, null, block, 3). None of these names says what it does. From the arguments, Y0 is probably the lazy(mode, initializer) factory, and d0_2.t is probably the launch entry point called with a default mask, where 3 means "use defaults for context and start".

I will change the calls in place rather than wrap them in new helpers. The mode becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED, the factory becomes kotlin.LazyKt.lazy, and the scope cast goes to org.koin.core.registry.ScopeRegistry. For the coroutine, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the nulls and the mask with the values they most likely stood for. I still need to confirm that ScopeRegistry really exposes the scope field this code reads, and that the launch overload I call takes those four arguments. The add-watch listener, the click dispatcher and the flow collector need the same treatment, along with their imports and any Unit or CoroutineScope helpers, so the naming stays consistent.

Behaviour must not change. The notice dialog still closes before the confirmation opens. The controller is still resolved on every click, not cached. When lifecycleOwner is null, nothing is launched and the handler simply returns. A test should check these points: a click dismisses the notice and shows the confirmation, confirming starts exactly one save on the lifecycle scope, and with no LifecycleOwner no coroutine starts.